In the clock colour preference dialog, pressing OK without touching the hue ring does not save the colour the dialog is showing. Taps on the ring also pick the wrong hue because they don't line up with where the ring is drawn. Confirming should keep the shown colour, and a tap should pick the hue under the finger.

When the dialog opens, it reads the stored colour, or opaque white 0xFFFFFFFF if nothing is stored, and passes it to the ColorPickerView. But it never copies that value into the preference's own `color` field, which is what gets saved on confirm. So an untouched OK saves whatever that field last held, not the shown colour. I'll assign the local `color` to `this.color` right where it is read, so the shown colour and the saved colour match. I'll note this in the existing comment.

In `onTouchEvent`, x is measured from half the root width and y from `CENTER_Y`. `onDraw` draws the ring around a different point: shifted left by half the paint's stroke width and down by 50. I'll compute the touch offset from that same point, so the angle used for the hue matches the drawing.

A test should store a colour, confirm untouched and check that it stays. It should then tap the ring's right edge at the drawn centre plus the radius and check the saved colour.